The tariff caption view builds its accessibility text with inline message icons through the project's own talnolor.DrawableSpan. Other views are dropping that helper. This view should render the same icons through the platform's standard span, so that no view still depends on the custom class.

Today TariffCaptionView walks the messages and appends a single space for each one. That space carries a DrawableSpan built from the resource id that ImageUtils.getMessageIconResIdByType returns, and the resource id is also collected in the resources list. The rest of the codebase is moving off DrawableSpan. TariffInfoBoxContentView, MessageSpannables, TextViewWithIcons and StringUtils are all switching to android.text.style.ImageSpan, so this view has to follow or it keeps the old helper alive.

ImageSpan(context, resId) takes the arguments in the opposite order from DrawableSpan(resId, context), so I have to swap them. The span flag SPAN_EXCLUSIVE_EXCLUSIVE and the single-space placeholder stay as they are. I replace the talnolor.DrawableSpan import with the platform one. ImageSpan's default bottom alignment and intrinsic sizing may differ from what DrawableSpan did, and I can't tell from here, so I'll check the icon size and placement visually. A test should confirm that contentDescription holds one ImageSpan per message with the expected drawable.